ChannelActivity2 sets up its status bar through a helper class named b_2, whose methods a and b say nothing about what they do. The helper should be referred to by its readable name, with descriptive method names, so the status bar setup can be read and maintained. The behaviour must stay exactly the same, and other screens should follow suit.

At the moment initData in ChannelActivity2 calls b_2.a(this, 0.0F) and b_2.a(this, titleBar). On KitKat and above it then checks b_2.b(), b_2.a() and SDK_INT >= 23, and calls b_2.b(this) if any of them holds. Overloads like a and b hide intent: the same name does immersion, title bar padding, and a MIUI/Flyme check. I move to the com.flyco.systembar.SystemBarHelper names: immersiveStatusBar, setHeightAndPadding, isMIUI6Later, isFlyme4Later and setStatusBarDarkMode. I keep the KITKAT guard and the order of the calls, so behaviour is unchanged. The comment above the calls still says "b_2 calls", so I should reword it as well.

The same b_2 import appears in ChannelActivity, ReNameActivity and MainPlusPresenter, and FindFriendsActivity calls com.flyco.systembar.b_2 by its full name. Those get the same rename, and any other callers are probably worth a search. I am only renaming, not wrapping the calls in a shared method, so each screen's own condition stays easy to compare. A check should confirm that the dark status bar still turns on for MIUI6+, Flyme4+ and API 23+, and that the title bar padding is unchanged.